The staff details menu still reaches the application object through the old generic accessors for connectivity and the API repository. The rest of the app is moving to clearly named accessors, so this listener should use them too. Connectivity checks and the staff active-status request must behave exactly as before.

Today the listener checks connectivity through MyBaseApp.Companion.getInstance().getViewModelHelper().getValue(). It sends the request only when isConnected is true, so a null value counts as offline. It then calls setStaffActiveStatus on getApiRepository(). Those names say nothing about what the objects are. Other listeners and bindings now read connectionLiveData and a domain repository such as staffRepository or userRepository. I want this file to match, so the connectivity source and the staff calls can be found under one name each.

In Kotlin I use the property form, MyBaseApp.instance.connectionLiveData and MyBaseApp.instance.staffRepository, rather than the Companion getter chain. I leave the null-safe isConnected == true check alone. The dialog setup and the empty-string or 0 fallbacks for a missing token, id or uuid also stay as they are. I still need to check that staffRepository actually exposes setStaffActiveStatus with the same parameters. A test should confirm that no request goes out when the connection value is null or disconnected, and that one goes out when connected.